Six test classes each carry their own copy of the setup that starts the emulator on the English main menu and of the cleanup that returns to it afterwards. The copies have drifted apart. Every test that begins on the main menu should get the same start and the same cleanup from a single definition.

Right now CombatTest, CheatTest and InGameMenuTest each have a @BeforeClass that calls Emulator.startToMainMenu(0), plus an @After that clears Blade.cheatBits and calls Emulator.quitToMainMenu() when Blade.state is 6. The copies already differ. CombatTest also calls Emulator.waitForMenu(1). LevelTest never clears cheatBits. MainMenuTest has no @After at all. SavedGameTest folds leaving the briefing, plus a sound reset, into its own quit logic. I'll move the common start and cleanup into one abstract base class and have all six extend it. I'll keep the cleanup to clearing cheats and quitting when state is 6, and drop CombatTest's extra menu wait. That means LevelTest now gets the cheat reset, and MainMenuTest the cheat reset and the quit as well, which should do no harm.

SavedGameTest still needs its own step that leaves the briefing, so it keeps an @After. That method must not be called backToTheMainMenu. With the same name it would override the base method, and the base cleanup would be skipped. I'll rename it leaveTheBriefing and take the quit out of it. JUnit 4 runs a subclass's @After methods before its superclass's, so it leaves the briefing first and the shared quit runs after. The check is that each class still runs cleanly, in order, in one JVM.